Dialog layouts across the app are inflated through a project-specific BindingInflater helper, and most call sites cast its result to the binding type. We want dialog bindings produced the standard data binding way, with typed results and no casts, so the helper can eventually go away.

In LightAdapter the delete dialog is built once: it creates a Dialog with the CustomDialog style and inflates dialog_delete_light through BindingInflater.inflate, casting the result to DialogDeleteLightBinding. It then binds the view model and sets the root as content. The cast is not even needed, since other call sites assign the helper's result to their binding type without one. Other dialogs in the project inflate the same way. I am switching to DataBindingUtil.inflate, which takes the same inflater, layout id, parent and attach arguments and whose generic return type is inferred from the field. That removes the cast without changing when the dialog is built or what gets bound.

The same swap applies to every dialog call site: LightDetailActivity, ScanActivity, SplashActivity, AddSceneActivity and the devices adapter. Where BindingInflater is no longer referenced, its import goes too. Whether BindingInflater itself can be deleted still needs a check for remaining users. Each layout must have a data binding layout root, or the typed binding comes back null. A test should open the delete dialog and confirm that the view model is bound and the root view is the dialog content.